The developer screen's usage-access recheck is scheduled through an unclearly named external helper, `k0.e` from `g.m.d.x`. The dependency is opaque and couples this screen to an unrelated package. The delayed check should post on the main thread without relying on that helper.

Right now the usage-access debug item builds a `PermissionCheckTask` around a `UsageAccessChecker` and posts it with a 60000 ms delay through `k0.e`. It is not clear what `k0.e` is beyond something that has `postDelayed`. I assume it is a shared main-thread Handler, but that is inferred, and the name gives readers nothing to go on. The import of `g.m.d.x.k0` exists only for this one call.

I'll replace it with a Handler bound to `Looper.getMainLooper()`, which makes the thread explicit. `android.os.Handler` is already imported, so I only need to add `Looper` and drop the `k0` import. Keeping the main looper matters in case `PermissionCheckTask` touches UI. I should also confirm that nothing else in the project relies on that task being posted through `k0.e`. A fresh Handler per click is fine because the callback still runs after the activity is gone, just as it did before. A test should check that the task runs once on the main looper after the 60-second delay.